The live-game test classes each carry their own copy of the same small helpers. One helper reads a private field by reflection. Another waits for the home screen to start a given activity and hands back its intent. Another polls a condition and fails on timeout. The last runs the main looper forward while network replies arrive. The copies in LiveGamesMoreJobsTest repeat the ones in LiveGameJobsTest almost line for line, so a fix to timing or polling must be made twice and can drift. I want a single shared set of these helpers that both classes use, with no change to what the tests check.

Today LiveGamesMoreJobsTest defines four private helpers near its end: field, started, waitUntil and run, along with a Condition interface. The field helper walks up the class chain to read a private field. The started helper polls up to 150 times for the next started activity on home, checking its class name and running the clock 20 ms each round. The waitUntil helper runs up to 250 rounds and then asserts "timed out". The run helper sleeps 2 ms and idles the main looper 20 ms per step. LiveGameJobsTest has the same helpers, but there they are private, so nothing can reach them from outside.

The only real difference lies in started. In this class it is an instance method that reads the home field directly. In LiveGameJobsTest it takes the host activity as a parameter and is also an instance method. To share one version, it has to become static, and since it would then have no fixture, the host must be passed in. The parameterized form already does that, so that is the one I keep.

There are a few ways I could go. I could pull the helpers into a new support class, next to the existing NetTestSupport that signIn comes from. I could have one test class extend the other. Or I could loosen the visibility in LiveGameJobsTest and import the helpers statically. A new class would be tidier, but it means more churn than this step needs. Inheritance would drag in the other class's @Test methods and setup. I choose visibility. In LiveGameJobsTest I drop private from field, started, waitUntil and run, and make started static, which it can be now that it uses the host parameter and not a field. Package-private is enough, because both classes live in com.ralnero.cheers.ui.game.

In this file, I add four static imports from LiveGameJobsTest and delete the local copies, the Condition interface included. The lambdas passed to waitUntil will then match LiveGameJobsTest's Condition. Since that interface is declared without private inside a class, it is package-visible, so the lambdas still compile here. Every call to started(X.class) becomes started(home, X.class). That covers PlayLuckyCardActivity, LiveGuessActivity, LiveDiscountActivity and LiveActivity in openAnswerLive. The sei helper calls field the same way as before, just through the import.

Some things need care. The loop bounds, the 20 ms step, the 2 ms sleep and the assertion message must stay exactly as they are, so the timing does not change. The shared copies appear to match the removed ones, but I should diff them to be sure. Once the copies are gone, some imports here may go unused, such as Field, Intent, Activity, Duration and perhaps assertTrue. I need to check whether anything else still uses them and prune or keep them to match. The new static imports must not clash with any member names left in this class. I also need to confirm that LiveGameJobsTest's run is only reached through static paths after started becomes static.

No new tests are needed, because the existing ones are the check. Both LiveGameJobsTest and LiveGamesMoreJobsTest should compile and pass as before. The lucky-card, guess-ball, bargain and answer flows show that started finds the right intent from home. The sei-driven tests show that field still reaches into the player.